The saved-data readers, including the war order reward claims and the Super Legion code, pass bare numbers such as 10 and 8 to say which NBT tag type each list holds. That is hard to read and easy to get wrong. Each list read should name its element type plainly, and loading behaviour should stay exactly as it is.

In the reward loader, m_128437_ is called twice with the literal 10: once for the "Claims" list and once for each claim's "Items" list. Both lists hold compounds, and the code casts each entry to CompoundTag. The number only works because 10 happens to be the compound id. A reader has to know that mapping, and a wrong digit would quietly make the call return an empty list and nothing would load. I'll pass Tag.TAG_COMPOUND in both places. I'll make the same swap in the Super Legion code and its losses data, where 8 means Tag.TAG_STRING for the GUARDS and "Members" lists and 10 means compounds for "Commanders".

I'm replacing the number with the constant rather than adding a local constant or a helper, because the constants already exist on Tag and say the intent directly. The values are the same, so the saved format and the skip rules stay as they are: claims with no "Owner" and empty stacks are still dropped. A test should round-trip a saved claim with several items and check that the same stacks come back.